Callers of the blankj utility library go through a class named i_2 whose short methods (such as M) tell a reader nothing. In the query-file permission callback and similar spots, the keyboard-hiding call should read as what it does, so the code is maintainable and reviewable.

In QueryFileGrantCallback.onGranted, the first thing done with the activity is i_2.M(activity). That is followed by trimming the query text into mContent, which QueryFileLoadCallback reads when results come back. Judging by how the sibling callbacks use it, before reading an edit field, i_2.M hides the soft keyboard. The problem is only readability: i_2 gathers unrelated helpers under opaque one-letter names. Elsewhere the same class stands for collection-emptiness checks, byte-size formatting, bitmap loading and cache writes, so no single rename of i_2 would make sense.

I am pointing this call at KeyboardUtils.hideSoftInput(activity) and swapping the import. Behaviour should stay the same, with the keyboard hidden before the query is captured. The same swap is needed in SelFileGrantCallback, PrivacySearchGrantCallback, FileSearchPermissionCallback and VideoTextFragment. I still need to check the other i_2 call sites. A build plus a manual check that the keyboard closes when the search runs is enough.